In the withdrawals screens, some local variables have vague names: `temp` holds the amount field's text, and `data` holds the remaining balance after a withdrawal. Give them names that say what they hold, so the money-handling code reads clearly. Behaviour must not change.

In `afterTextChanged` of `WithDrawalsActivity`, `temp` is the current text of the amount field. It goes to `setMoneyLimit`, is searched for the dot, and its length is used to decide whether a third decimal gets deleted. Nothing about it is temporary, so I'm renaming it to `text`. In both presenters, `setRefreshData` and its sibling compute `totalMoney - withDrawalsMoney`, which is the new balance. That result is stored via `setWithdrawRebate` after two-decimal formatting. `data` says nothing, and the comment in `WithDrawalsPresenterImpl` already calls it the new balance, so I'm renaming it to `balance`.

This is a pure rename. Each variable is local, and every use is inside the same method, so renaming each one everywhere it appears keeps the logic identical. The watcher's re-entry after `edt.delete` and the `posDot <= 0` early return stay as they are. No test needs to change. Existing behaviour, such as "1.234" being trimmed to "1.23", should still hold.